The subscription pay page still loads the anchor's VIP info through the old AnchorSubscriptionInfoMessage from the `request` package. The other subscription and chat-call screens now send their calls through the shared app request message classes. The pay page should do the same, so VIP info keeps loading on the current request layer.

Today loadVipInfo on AnchorSubscriptionPayFragment builds an AnchorSubscriptionInfoMessage from the anchor id and a ResultCallback when refresh is set or vipInfo is null. The callback's onResult posts back to mainHandler. The neighbouring screens have moved their request classes into the app.dynamic.request, app.net.http and app.live.net packages, and this fragment is one still pointing at an old `request` import. I plan to swap in ApiRequestMessage from app.dynamic.request and keep the same two arguments, anchorId and the callback. The refresh and null guard and the main-thread posting do not change.

I still need to check that ApiRequestMessage really has an (anchorId, ResultCallback) constructor, and that its result data has the shape the callback parses into vipInfo. The separate nextInfo field on SubscriptionPageManager probably gets wired up elsewhere and is not part of this load. A test should show that a cached vipInfo skips the request when refresh is false, and that a successful response fills vipInfo and calls the callback with true.